The response and domain classes, starting with LoadPaymentAccountResponse, carry their JSON mapping through imports with unclear names (c.a.a.a.i, c.a.a.a.m). That makes the mapping hard to read, and it is unclear whether our Jackson mapper honours them. Each class should declare its mapping with the standard Jackson 1.x annotations. The short wire keys ("a" to "d") and the rule that unknown keys are ignored must stay exactly as they are.

LoadPaymentAccountResponse maps balance, externalPaymentStatusCode, externalPaymentStatusDescription and provisionedAccount to the keys "a" through "d". It uses @m annotations and a class-level @i(ignoreUnknown = true), both from c.a.a.a. I cannot tell from those names what they are, and a reader cannot either. The JSON layer probably uses org.codehaus.jackson, which only recognises its own JsonIgnoreProperties and JsonProperty. So I am swapping to those annotations one for one. I am not renaming fields to match the keys or adding mix-ins, because the single-letter keys are the wire format and the Java names should stay descriptive.

Behaviour must not change. The key strings stay the same and ignoreUnknown stays true. The boxed Double balance still reads as null when "a" is missing, and a missing "d" still leaves provisionedAccount null. The same swap is needed across the other domain classes: TransactionKey, PaymentTender, CheckoutToken, the offer classes and others. PaymentInstrument and ExternalEvent use List<AdditionalData>, so AdditionalData has to exist in transactionflow with keys "a" and "b". A test should deserialize a payload with keys "a"–"d" plus an extra unknown key into LoadPaymentAccountResponse. It should also check that omitting "a" leaves balance null.